Loading an interface group and looking up definitions in it go through different tables and loaders, so one path can believe a group is loaded while the other sees nothing. Loading, lookup and dropping a group's components should all share one group store and one loaded-state record.

Today `loadModelIfAbsent` checks `BinaryToggle.groupLoaded[index]`, and if that is unset it calls `IndexParser.loadGroup`, passing the current `CameraManager.widgetGroups[index]` as the slot to fill. It sets the flag only on a non-null result, so a failed load is retried next time. The definition lookup in `ObjectDefinition` reads `GroupTable.groups` and calls `GroupLoader.loadModelIfAbsent`, which is a second table and a second loader. Nothing probably keeps the two in step. I will point the lookup at `CameraManager.widgetGroups` and at this method. Here the flag moves to `BinaryToggle.flags`, and decoding goes through the group decoder, which still gets the existing group so it can refill it. I am not adding another cache, because that would just be a third copy of the same state.

Dropping a group's components nulls its entries but keeps the group object. I still need to check whether the loaded flag is cleared at that point. If it is not, this method returns true without decoding, and the caller's second lookup finds nothing. Tests should pin down four things: a null decode leaves the flag false and retries; a success sets it and skips decoding later; the lookup sees the same group instance this method fills; and lookups after components are dropped still work.